The draw child-scene presenter interface cannot yet carry what the draw editor needs. There is no callback for a picture file chosen for an icon, none for the request to open a picture picker, and none for an icon action request. The scene-level voice method is also named inconsistently beside its group-level sibling. The interface should cover these interactions and use consistent naming, so implementations can handle them like the other child-scene editors.

Today DrawChildScenePresenter has handleGroupVoice(scene, iconGroup, voice) sitting next to handleVoiceChange(scene, voice). The second name doesn't say it works at scene level, so I'm renaming it to handleSceneVoice to pair with handleGroupVoice. The parameters stay the same. The interface also has nothing for picking an external picture. So I'm adding three methods. onIconFileSelected takes a File, a hasAnim flag and a sceneSum int. onPickPicture and onIconActionRequested take no arguments. That means importing java.io.File. The sibling interfaces for ASR, Upload and Hamster scenes are getting similar file-selection callbacks. I'm keeping this one close to them, not inventing a different shape such as passing a path string.

The rename breaks every implementer and caller of handleVoiceChange, and all of them need updating. Each implementer also has to supply the three new methods. I'll have to look for anonymous implementations too. For tests: the scene-voice path should still reach the same logic under the new name. onIconFileSelected should pass through the file, the animation flag and the int unchanged.